The debug memory reporting configuration stores its set of events to sample under a type meant for open options. Its hashCode then casts that field to an implementation class and reads an internal hash field. The events to sample should be held as a plain immutable set, and hashing should not depend on a concrete implementation.

Right now DebugMemoryConfigurations keeps eventsToSample typed as OpenOptions, and the constructor takes that same type. The name says it is a set of events, but the type belongs to some other concept. hashCode is the worst part: it casts eventsToSample to OpenOptionsImpl and reads its hash field directly. Any other OpenOptions implementation would throw a ClassCastException there. I'll change the field and the constructor parameter to Guava's ImmutableSet, which matches what the data is: a fixed, unordered group of events. hashCode will call eventsToSample.hashCode(), which ImmutableSet defines by content, so it stays consistent with the set's equals.

The rest of the hash mixing stays as it is: the enablement check through requireNonZero, the 1000003 multipliers and the folding of throttleMs. A null eventsToSample would still throw in hashCode, just as the cast path would have. Callers that pass an OpenOptions to the constructor will need updating, and the equals method probably needs a look so it compares the set the same way. A test should check that two configurations built from sets with the same events hash equally.